After the update checker finds and downloads a release, reopening "Check for updates" should check again, not show the earlier result. This matters when the update URL changes in between, for example to one that has no release: the page should then report that no release was found.

Today the ShellTest update flow opens the check-for-updates page, finds a release, downloads it and checks the served bytes against the file in the downloads directory. It never leaves that page and comes back. So nothing confirms that a second visit runs a fresh check. If the page's state outlives the screen, the old release would show again and the new URL would be ignored. I still need to look at where that state is held and make sure a second visit starts a new check against the current update URL.

To cover this, I extend the same test rather than writing a new one, since the download state is already set up there. I go back with the back dispatcher. I set updateUrl in userPreferencesDataStore to the releases server's "/releases/none" path, which finds no release. I open the setting again and wait for the no_release_found string. The test should pin down that the second visit reflects the new URL and not the earlier result.